Several classes import the same utility objects under different local aliases. In this fragment, AnalyticsEvents is imported as AnalyticsUtils. Elsewhere it is EventTracker, TrackAnalytics or AnalyticsUtil. ClickGuard, SceneTypes, DialogHelper, ShareUtils and others get the same treatment. Because of this, you cannot search for a helper and find every call site, and a reader has to stop and check which real class a name points to. The goal is for each file to refer to these utilities by their real class names, with no aliases. Behaviour, including every analytics event name and parameter, must stay exactly the same.

ReportSettingFragment2 imports com.valrevan.gps.util.AnalyticsEvents as AnalyticsUtils. It calls it that at each click handler: logEvent for the "my push" and "my receive" rows, logEvent for both buttons of the close-confirmation dialog, and trackClick with a "switch" on/off pair when the auto-report switch changes. Each alias is harmless on its own. Across the codebase, though, the same object shows up under at least four names, and other utilities carry one-off aliases too. The one that misleads most is SceneTypes imported as DeviceTypes. Grepping for AnalyticsEvents misses every aliased call, so finding usages or renaming is unreliable.

The fix is mechanical. I drop the "as" clause from the import and replace each aliased reference with the real name. I could instead rename the underlying objects to match a preferred alias, but that spreads the churn further and still leaves several competing names. Using the declared class name is the one choice nobody needs to argue about. Before making the change in each file, I check that the real name does not collide with another import or a local symbol; probably one of the aliases existed to avoid such a clash. In this fragment, no other import in the list is named AnalyticsEvents. The event strings and the Pair("switch", isOpened.toOnOff().lowercase(Locale.ROOT)) argument must pass through untouched.

The same treatment applies to BottomFunView, TrackHistoryActivity, EmergencyAssistanceActivity and the scene view. It also covers the other files whose aliases still need a search to find. The best check is compilation plus a search for leftover "import com.valrevan.gps.… as" lines. A test, if one is worth having, should pin down that the recorded analytics event names and parameters stay identical for these clicks.